The viewer panel no longer lines up with the core PDF package's document-change API. It still implements and stores the old document listener type, and reads each event through the old type-code and payload accessors. It also checks the print options for a custom dialog through an accessor name the options object may no longer offer. The panel should work against the package's current public listener interface and event accessors, so that it keeps reacting to layer, page, bookmark, annotation and embedded-file changes exactly as before. Code that registers a viewer host must keep working.

Right now the panel implements `DocumentEventListener` from `com.solvalio.pdf`. It keeps a `viewerHost` field of that type and exposes it through the public `setViewerHost` and `getViewerHost`. Its private `handleEvent` branches on `e.getType()` compared against int literals. For layers, imported annotations, added, removed or modified annotations and signature widgets, it pulls the payload out with `e.getData()` and casts it to `OptionalContent`, `Hashtable`, `DisplayedAnnotation`, `List` or `Annotation`. The print path skips straight to `document.setPrintSettings(options)` when `options` is non-null and `!options.usesCustomDialog()`.

The core package now defines document changes through `IDocumentListener`, which has a single `documentChanged(DocumentEvent)`. It also has a `DocumentEvent` that exposes `getEventType()`, `getPageIndex()` and `getObject()`. The panel's names no longer match, so it has to move to these. The print options accessor is `isSolvalioPrintDialog()`. I'll switch to it, though its meaning should be checked against the options class to be sure it is the same "the caller wants our own dialog" flag. The negation and the null guard stay as they are.

I could keep an old-named interface that extends the new one, or wrap the panel in an adapter, to avoid touching callers. The panel is itself a listener, though, and hands its host type out through a public setter and getter, so a second name would stick around in the public API with no benefit. I'll rename the interface in the `implements` clause, the field and both accessors directly. I also considered giving the type codes names while I'm in `handleEvent`. The event class documents that the codes are int literals at firing and handling sites and must not change. So I keep the literals (1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 13, 14, 16, 18) and only swap the accessor names. That keeps the branching logic identical, including the early return for 2 and the split on 1 and 18.

On edge cases, `getObject()` returns null when an event is built without an object. The `instanceof ComponentAnnotation`, `instanceof Widget` and `instanceof SignatureWidget` checks therefore stay false for such events, as they should. Casts of null succeed, so the behaviour for the other branches depends on fired events carrying their objects, just as before. Page indices can be -1 for document-wide changes. The existing bounds checks on `e.getPageIndex()` in the 13, 6 and 9 branches stay as they are.

Beyond this file, anything that calls `setViewerHost` or `getViewerHost`, or implements the old listener to act as a host, probably needs updating to `IDocumentListener`. Firing sites need a look too, to confirm they build events with the page index and object in the new constructor order. Related moves in the same package, such as the embedded-file panel switching to `EmbeddedFile` and `Bookmark` now being a core interface, should be checked so this panel's imports still resolve.

A test should pin down the event contract the panel relies on. A listener must receive the type code, page index and object exactly as fired. An event made without an object must report a null object, so `instanceof` checks on it fail. A lambda over `documentChanged` collecting events into a list is enough to check both, with one event carrying a `Vector` and one built with the three-argument constructor and page index -1.